On the topic publishing screen, a photo just taken with the camera can appear twice in the list of attached images. This happens when the returned camera file is already among the images. Each captured photo should be attached exactly once, so the post and its previews carry no duplicates.

When the camera step finishes, the code copies `images` into a new list of PhotoBean and drops the null placeholder. It then always appends a new local PhotoBean for `cameraTempFile`'s absolute path and passes the list to `saveImageUri`. If that path already came back into `images` by another route, the same photo is stored twice. The other route is probably restored state after the screen is recreated, since AppRun also has a recreate helper for tests, though that link still needs a look.

The fix is to append only if no bean's `getUri()` equals the temp file's absolute path. I keep the existing copy-and-remove-null flow and just guard the append. A full de-duplication of `images` would touch behaviour I don't need to change.

A test should finish a camera capture in a state where the file is already listed. It should then check that saving yields one entry for that path. An ordinary capture should still add it once.